The hand-written view binding classes for DesignFilterBgActivityV2 and many other screens and dialogs implement Unbinder, but their unbind does not release anything yet. Unbinding should null out the bound view fields on the target, remove the click listeners the binding set, and fail loudly if called twice. This lets destroyed activities, fragments and dialogs be collected instead of leaking.

DesignFilterBgV2Binding implements Unbinder. Its constructor assigns view fields on the target, such as toolbar, designPictures and designTabOption. It also keeps its own references to four clickable views and sets click listeners on them that call back into the target. Nothing releases those references, so the binding, the views and the activity keep one another alive after the screen is gone. I'll write unbind in the usual ButterKnife shape. First read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null every view field the constructor set on the target. Then, for designPictures, designBgQueryDefault, designFilterBgGo and designTabOption, clear the listener and drop the binding's own reference. Last, null this.target.

The same pattern has to go into every sibling binder: DesignFilterBg, DesignFragment, DesignTakePicture, the dialogs, FilterFragment, the order screens and MineLogistics. Each must cover exactly the fields and listener views its own constructor binds. Tests should check that after one unbind call the target's view fields are null and the views have no click listener. They should also check that a second call throws the "already cleared" exception.